The function that registers session types at startup refers to a session factory by a name, and through an accessor and registration method, that do not match the session factory the rest of the course code relies on. The new session playback screen imports its factory from the course manager package and calls initSessionType during setup. The registrations therefore need to land in that same shared factory. Otherwise the project probably fails to build, or lookups find nothing. The registered types must stay the same: 1 to 5, 7 to 11, 13 to 16, 18, 22 and 26.

Right now initSessionType calls SessionFactory.getSessionMap().registerSessionType(n) once for each supported type number. It also imports SessionFactory from com.baijiahulian.maodou.course.manager. The new SessionActivity imports SessionFactroy from that same package and calls initSessionType. So the factory it reads from is SessionFactroy, not SessionFactory. I still need to check whether SessionFactory exists anywhere in the project. My guess is that it doesn't, or that it is a separate object the activity never reads, so the registrations either fail to compile or go somewhere unused.

The fix is to point every registration at the shared instance, using SessionFactroy.instance.regiestSessionType(n), and to switch the import to match. The spelling of SessionFactroy and regiestSessionType is unusual, and it is unclear why the names are spelled that way. I am not renaming them here. Other code, including the new activity, already uses these names, so a rename would spread into files this task doesn't need to touch. I also don't want to add a wrapper or alias under the more conventional name. That would leave two names for one registry, which is the same kind of mismatch that caused this problem.

I am keeping the set of numbers exactly as it is, and the order too. That includes 5 before 4, and 26 before 22, in case the factory keeps insertion order. The comment says 6, 12, 17, 19 to 21 and 23 to 25 are never registered, and that still holds. I need to check that regiestSessionType accepts a plain Int the same way the old call did. I also need to check what happens if initSessionType runs more than once, for example when the activity is recreated. The factory might ignore duplicates or it might throw.

A test should call initSessionType and then query SessionFactroy.instance. It should confirm that each of the 17 listed numbers is registered and that the skipped numbers, such as 6 and 12, are not. It should also confirm the registrations are visible through the same instance SessionActivity uses.